In the settings screen, the listener that reacts to changes of the UI language preference is named `passwordChangeListener`, though it has nothing to do with the password. The misleading name makes the code confusing to read and maintain. The field should be named for what it actually handles, with no change in behavior.

In `ASetting`, the field `passwordChangeListener` holds an `EngineLevelPreferenceListener` built with `this`. Its only use is in the setup code, where it becomes the change listener of `uiLanguagePref`. The password preference is wired through `passwordClickListener` as a click listener, not a change listener. So the field's name points at the wrong preference, and a reader could easily assume it guards password edits.

I'll rename the field to `uiLanguageChangeListener` and update its one reference in the `setOnPreferenceChangeListener` call for `uiLanguagePref`. The listener type, its construction and its assignment stay the same, so runtime behavior does not change. The field is private, so other files can't refer to it, and this file has no other use that needs updating. Nothing new needs a test. A quick check that changing the UI language still triggers the same listener is enough.